The route tests cover several home entrances but never check that the "more" route actually shows content. We want a test showing that opening the "more" page lists the current site's news on its first (all types) tab, using the stub server's records, so a broken route or an empty news list gets caught.

RoutesAndWebTest already builds intents through its route helper and checks things like the topic route's web_url, both full and relative. Nothing yet opens the "more" route, and nothing looks at what HomeMoreActivity renders. The stub server keeps its news as JSON records, so the test can take its expected value from the data instead of hardcoding a title. I walk TestApi.server().records("news") and keep the Title of a record whose WebsiteID matches ZPWApplication.getWebSiteId(). That way the test stays tied to the site that route() uses, and another site's news can't satisfy it by accident.

Then I build HomeMoreActivity from route("more", "") with Robolectric and wait on Screens.texts of the decor view until the title shows up. Loading is asynchronous, so polling with TestApi.waitFor fits better than a single assertion. The lambda needs an effectively final copy of the title. If the site has no news, the expected value stays null and the wait never succeeds, which is the right failure. The test needs imports for JsonObject and HomeMoreActivity.